The CSV export class carries needless noise: a redundant cast on a null field, throwaway initial values that are overwritten right away, and the export path built twice, once for writing and again for download. Please tidy this so the code reads plainly and the written file and the downloaded file cannot drift apart.

In ExportarCSV, the entries field is set to null through a redundant cast. In completarConEspacios, retorno starts as a new empty String and is then replaced by cadena on the next line. In the export method, direccion is declared as null and then assigned the backup path from ConexionPostgres83.getRutaArchivosBackUp() plus "exportacion.csv". After the CsvWriter closes, a second File is built by concatenating the same expression again instead of reusing direccion. None of this is a bug today, but the duplicated path means a future edit to one spot could leave the download pointing at a different file than the one written.

I plan to drop the cast, initialize retorno and direccion directly, and pass direccion to the File constructor. The only thing to confirm is that getRutaArchivosBackUp returns the same value across both calls. If so, behaviour is identical. A test should check that the padded output of completarConEspacios is unchanged and that the file handed to descargarArchivo is the same path the writer used.